When a photo cannot be decoded, for example a corrupt or unsupported image file, the bitmap helpers crash with a null pointer error instead of failing gracefully. Thumbnail encoding, cached-file creation and scaled-and-rotated loading should simply return nothing for such files so callers can cope.

Right now three paths assume the decode always works. The thumbnail encoder calls scaleBitmapByInSampleSize with a 200x200 target and then calls compress on the result. The cache-file helper gets a bitmap from getScaledAndRotatedBitmap and goes on to write it to a file. getScaledAndRotatedBitmap itself samples to the screen size and then reads the rotation degree and calls createRotatedBitmap on the result. The sampled decode probably returns null when the file cannot be read as an image, and every caller then dereferences that null. I am making each of these return null as soon as it sees a null bitmap. Returning null keeps the helpers consistent with the decoder's own behaviour, which I prefer to throwing or substituting a placeholder image.

Because getScaledAndRotatedBitmap now returns null early, the cache-file helper's new check also covers that chain. Callers of all three helpers still need a look, and probably a change, so they handle a null result instead of passing it on. A test should feed a non-image file to each helper and confirm it returns null without an exception, while a valid JPEG still produces output as before.